Tapping a video thumbnail should open LatestFragment in the content container, but the click handler uses fragment-manager calls with unclear one-letter names and still imports AppUtils from its old utils package, which is moving to common. It should read and build cleanly.

Today the listener sets the static VideoAdapter.selectedId, creates a LatestFragment, and gets a transaction by casting the view's context to AppCompatActivity and calling e().a(). It then calls a(R.id.contentContainer, fragment) and a() on that transaction, and finally notifyDataSetChanged so both the old and the new selected row rebind their outline. I read that chain as getting the support fragment manager, beginning a transaction, putting the fragment into the container, and committing. So I will write it as getSupportFragmentManager().beginTransaction(), replace and commit. Replace matches what the click is meant to do: show LatestFragment in place of the current content, not stack another one on top.

The same cleanup is happening elsewhere. MainActivity is moving to real listener and compat names, and other classes now import AppUtils from magic.status.common. That means this file's import has to follow, or it will stop compiling once the old package is gone. Any other files that still import the old package probably need the same fix, and I should check for them. I am not changing the ordering of the steps: selectedId is set before the fragment swap, and the full refresh still runs after commit. A test should tap a thumbnail and confirm three things: selectedId equals the video's id, contentContainer holds a LatestFragment, and the adapter is refreshed.